The AI-teacher entry factory on the solution screen only accepts `InstanceProvider` arguments. The rest of the solution component now hands out plain `javax.inject.Provider` objects, including the factory for the quick-ask entry. Because of this, the component cannot pass its providers for the course string, exercise, activity, index provider and entry info straight into this factory. That blocks wiring the AI-teacher entry into the quick-ask UI through the usual provider graph. The factory should accept any standard provider, like the other factories on this screen, so the solution component compiles and builds the entry normally.

Right now `AiTeacherEntryUIFactory` types all five of its fields, its constructor and its static `create` method around `InstanceProvider<T>` from the `unnamed` package. It holds a course string, the `Exercise`, the `BaseActivity`, a `Provider4<Integer>` index source and the `AiTeacherEntryUI.AiSolutionEntryInfo`. The class already implements dagger's `Factory<AiTeacherEntryUI>`, so callers expect it to behave like any other generated provider.

The problem is at the call site. The solution component's `ComponentImpl` stores its dependencies as `Provider<...>` fields, for example `Provider<Provider4<Integer>>` and `Provider<AiTeacherEntryUI.AiSolutionEntryInfo>`. The quick-ask factory takes `Provider<AiTeacherEntryUI>`. A plain `Provider` cannot be passed where `InstanceProvider` is required. I would either have to wrap every provider in the component or narrow the component's fields. Widening the parameter type of this factory is the smallest change and matches how the sibling factories are written. `InstanceProvider` is probably itself a `Provider` implementation, so any existing callers that pass one should still compile, but I need to check that. I'm keeping the `Provider4` import because the index type is still `Provider4<Integer>`, now wrapped in `Provider`. The `InstanceProvider` import goes, since nothing else in the file should use it.

Field names and constructor argument order stay the same, so positional calls to `create` keep lining up. The `get()` body isn't in the region I'm touching. It should only call `.get()` on each field, which works the same on `javax.inject.Provider`. I'll confirm it doesn't rely on any `InstanceProvider`-only method.

Elsewhere I need to update the component wiring so that `aiTeacherEntryUIProvider` is built from `create(...)` using the component's `Provider` fields. Then `QuickAskUIFactory` can consume it. I also need to look for any other callers that build this factory. A test should construct the factory with simple lambda-style `Provider`s, call `get()`, and check that each provider is read and an `AiTeacherEntryUI` comes back. A second case should confirm a fresh instance comes back on each call, matching the quick-ask factory's behaviour.